Every time a details screen creates its list adapter, the adapter registers a landscape-ads callback with the app, and that callback is never removed. The app keeps it for the whole process, so closed screens and their adapters stay in memory and keep getting refreshed. The callback should go away when its screen is destroyed.

Right now the DetailsAdapter constructor passes an anonymous CustomApp.AdsListener to addLandscapeCallback, and that listener calls notifyDataSetChanged. Nothing ever takes it off CustomApp's landscapeCallbacks. The app object lives as long as the process, so each listener keeps its adapter alive, and the adapter keeps the context it was built with, which is the screen. I'll hold the listener in a local variable. When the context is a LifecycleOwner, I'll add a LifecycleEventObserver that removes that listener from landscapeCallbacks on ON_DESTROY. This ties the cleanup to the screen itself, so no caller has to remember to tear the adapter down. A context that is not a LifecycleOwner keeps the old behaviour. I remove from the list directly because I'm not sure CustomApp has a remove method, and that still needs a look.

The test builds an AppCompatActivity with setup() and creates an adapter on it. It then reads the size of landscapeCallbacks, destroys the activity, and expects the size to be one smaller. That checks that exactly one listener leaves with the screen.